The auth base fragment, like several other base classes, uses RxJava's disposable container under unclear short names such as `b_2` and `d()`. That makes the lifecycle cleanup hard to read and check. The code should use the library's real, readable names, with the same behaviour.

BaseAuthFragment holds a `disposables` container built from `b_2()` imported from `io.reactivex.disposables`, and `onDestroyView` calls `disposables.d()` after `super.onDestroyView()`. The names say nothing about what the type is or whether `d()` clears or disposes. The same pattern shows up in other base classes: the observer, the widget provider, the presenter, the view model, the notification service, the event tracker and the notification handler. So I want to switch all of them to `CompositeDisposable` together, with `d()` becoming `clear()` and `b(...)` becoming `add(...)`. Then the callers agree and the build does not end up with a mix of both names.

`clear()` matters here, not `dispose()`. The fragment's view can be torn down and rebuilt while the fragment instance lives on, so the container has to stay usable. `dispose()` would quietly reject later additions. A test should pin that down: after `onDestroyView`, subscriptions added earlier are disposed, and new ones can still be added and are tracked.